The engineer station GUI code carries explicit casts that do nothing, and so do several renderer and entity classes in the mod. This noise makes the code harder to read and draws "redundant cast" warnings. The wanted outcome is the same behaviour with the clutter gone.

In the container's func_82846_b, the slot is fetched with (Slot)this.field_75151_b.get(index). In the GUI's init code, the START button is wrapped as (GuiButton)(new GuiButton(...)) before it goes into field_146292_n. The list's get probably already returns Slot, since the same cast is being dropped elsewhere. A new GuiButton is a GuiButton already. So both casts are redundant. I drop them and keep the arguments, the button id 0 that func_146284_a checks, and the null/func_75216_d check exactly as they are.

The same cleanup belongs in the sibling classes. That means the (Slot) cast in another container and the (RenderLivingBase) casts on the biped renderers, along with the import that is then unused. It also covers the (float) 0 literal, which becomes 0.0F, and the (Biome) and (SoundEvent) casts on registry lookups. Those last ones probably type-check only if the registry is generic, and a compile should confirm that. There is no behaviour to test beyond a clean build. Clicking START and shift-clicking slots should behave as before.